The price trend section on the listing details screen no longer builds. The Nest design system components it uses (graph, section heading, list item, artwork, toggle) now take differently named parameters. The price trend domain model has also been reshaped: the type is selected from the monthly change entries, time periods carry fewer fields, and graph entries take a date. I want this section, and its preview, brought onto the current APIs. It should look and behave exactly as it does now: same graph, header, compare toggle and hidden-row rules. The module needs to compile again without any user-visible regression.

The `PriceTrend` composable builds graph entries from `timePeriods`. It resolves a `PriceTrendType` for index 2 through `resolvePriceTrendType(priceTrendData, 2)`, picks either the square-meter price or the average price per period, and passes the result to `NestGraph`. The graph header is a `NestSectionHeading`. Below it, an `askingPrice`-gated `NestListItem` has a bullet icon and a switch that toggles `compareEnabled`. The preview builds a `PriceTrendData` with fifteen monthly time periods. All of this targets names that no longer exist. The design system renamed its parameters, and the data layer replaced `PriceTrendData` with `PriceTrend`. The type lookup now lives in `priceTrendTypeAt`, which reads `monthlyChange?.getOrNull(selected)` instead of `timePeriods`.

This is a compile break, not a behaviour change, so I adapt every call site to the new APIs rather than adding deprecated aliases in the design system or the model. The mapping is mechanical but easy to get wrong. On `NestGraph`: `value`→`referenceLine`, `label`→`valueLabel`, `compareToValue`→`showReferenceLine`, `heading`→`header`. On the heading: `title`→`text`, `subtitle`→`trailingText`. On the list item: `leadingContent`/`headingContent`/`supportingContent`/`trailingContent` become `artwork`/`title`/`subtitle`/`accessory`. The icon becomes `Artwork.Icon(iconType = …)` and the switch becomes `ListItemModel.createToggle(isChecked = …, onCheckedChange = …)`. `NestGraphEntry` now takes `date` instead of `instant`, and the per-period field for square-meter price is `averageSquareMeterPrice`. The old tint `NestTheme.colors.tertiary.color` has no direct counterpart. I'm assuming `NestTheme.colors.stroke.tertiary` is the matching token for a bullet glyph, and that still needs a visual check against the design.

The type lookup now calls the extension directly: `priceTrendData.priceTrendTypeAt(2)`. It returns null for a null `monthlyChange` or an index out of range. The `when` already treats null like `SQUARE_METER_PRICE` for plotting, and the unchanged comment says the header value and label stay null and the compare row is hidden in that case. That null path matters more now, because the type comes from a different list than the one being plotted. `toPriceTrendType` prefers square-meter price when both values on a monthly change are set, which matches the old precedence in its doc. The `remember` for entries keys on the data and the resolved type, so changing the source of the type shouldn't cause extra rebuilds.

There is a naming wrinkle. The composable is called `PriceTrend`, and I'm now importing a model class with the same simple name. Inside the preview, `PriceTrend(locationName = …, monthlyChange = …, timePeriods = …)` has to resolve to the model constructor, not the composable. The named arguments differ, so overload resolution should pick the constructor. If it's ambiguous, I'll alias the import.

The preview data changes shape. The new `TimePeriod` has no `labelShort`, `monthNumber` or `year`, only `averageSquareMeterPrice`, `averageSquareMeterPriceInSek`, `averagePrice` and `month`. The old `averageIntervalInYears` and `priceTrendType` are gone in favour of `monthlyChange`. I keep the same fifteen months and the same numbers, moving the old square-meter figures into `averageSquareMeterPrice` and leaving the `InSek` field null. With `monthlyChange = null`, the preview renders the unresolved case: square-meter series, no reference value, no compare row. Other screens (broker statistics, bank calculator, BRF section) are being migrated the same way in their own files. I don't need to touch them here beyond keeping imports consistent.

A test should pin down the type resolution. Index 2 of `monthlyChange` should select square-meter price when `squareMeterPriceInSek` is set, average sold price when only the formatted average is set, and null when the list is null or shorter than three. A UI test should check that the compare toggle appears only when `askingPrice` is non-null, that flipping it sets `showReferenceLine`, and that the graph plots `averageSquareMeterPrice` when the type is null or square-meter and `averagePrice` otherwise.